The item editor and related variant and activity screens read Firestore snapshots through single-letter accessors such as d(), x(), s(), e() and i(). It is unclear what each one does, so the item-loading, variant-reordering and activity-pagination code is hard to read and risky to change. These snapshot reads should use the standard Firestore names, such as exists(), toObject(), the document reference, the documents list and get() by field, everywhere they appear. Behaviour must stay exactly the same: loading, saving, reordering and paging through activity history should work as they do now.

Today the item editor loads an item from the cache and checks `snapshot.d()`. If it is true, the editor hides `binding.U`, maps the document with `snapshot.x(Items::class.java)!!`, applies `Constant.UpdateVariantStocksInItem` and clones the result into `item`. The variant reorder path maps the same way, sorts `price_unit` with `VariantIndexComparator` and writes through `snapshot.s().A(...)`. The activity timeline iterates `pn.e()` and feeds each document to the adapter. It pages by passing `lastDocument!!.i("d")` to `startAfter`. Nothing in these names says what they mean. A reader has to know that `d()` is an existence check, `x()` maps to a class, `s()` is the reference, `e()` is the document list and `i()` reads a field.

The fix is to use the SDK's public names at each call site. In this Kotlin file that means `exists()`, `toObject(...)`, the `reference` property, the `documents` property and `get("d")`. The Java callers elsewhere, such as the load-more fragment, need the getter forms like `getDocuments()`. The same accessors show up in the variant edit fragment, the update and remove variant callbacks, the activity page and count handlers, the item-name binder and the image-search screen. All of them should move together so the naming stays consistent. Other single-letter calls on queries and tasks, like `S`, `m`, `j`, `g` and `A`, are a separate concern and stay as they are for now.

I don't want to wrap these accessors in a helper layer. That would just add one more indirection over methods that already have clear public names. Every rename has to be a one-to-one equivalent so nothing changes at runtime. The `!!` after `toObject` stays, because the result is nullable and the current code already asserts it is non-null. The existence check still guards only the first load. In the reorder path `toObject` runs without that guard, as it does now. The `size()` comparisons against `limit` and against 3 that decide whether to show "load more" are untouched. The cursor is still whatever field `d` holds on the last document.

To verify, I'd open an existing cached item and check that `binding.U` hides and no change is reported. I'd reorder variants and check that the saved order matches. I'd also page through activity entries and check that the second page starts after the last entry of the first, with no duplicates or gaps. Any remaining uses of the old accessors in the other files probably still need a look, so the build is the main guard against a missed call.